The pill in the UI helpers needs a minimum width of 160 and no other size limits, but SizeModifiers.sizeIn has no form taking all four bounds (minWidth, minHeight, maxWidth, maxHeight) where some can be left unspecified. Provide that form so callers can constrain only the bounds they care about.

SizeModifiers already has a sizeIn variant that takes minWidth and minHeight plus a flags int. Flag bit 1 or 2 swaps the matching bound for Float.NaN before it delegates, so an unset bound is simply not applied. There is no matching variant for all four bounds. The UiHelpers pill calls sizeIn(modifier, 160, 0, 0, 0, 14). Flags 14 sets bits 2, 4 and 8, so only minWidth should take effect. If the zero placeholders were applied as real values, the max width and height of 0 would collapse the pill.

I'll add a four-bound overload with bits 1, 2, 4 and 8 in min-width, min-height, max-width, max-height order. Rather than rewriting each flagged value to NaN as the two-bound version does, I'll pass the flags straight into a SizeBoundsElement constructor next to the enforce flag. I still need to check that a constructor with that signature exists and that it ignores flagged bounds. A test should confirm that flags 14 yields a minimum width of 160 with height and max width left unconstrained, and that flags 0 applies all four values.